Error logging in EncryptionKeyManager, and in the other classes that log failures, goes through an unclear helper, `k.a.b_2`, with calls like `b_2.b(...)`. These calls are hard to read and hard to route. Failures should be logged through Timber as errors, so logs are readable and consistent across the app.

EncryptionKeyManager logs in two places today. In the error callback it calls restoreFromPrefs() and then logs the error string with b_2.b(error). In the request handling catch block it logs e.toString() with b_2.b, restores from prefs and returns. The name k.a.b_2 says nothing about what it does, and the same call pattern is spread across many classes. The fix is to switch the import to timber.log.Timber and use Timber.e for these calls. Timber is probably already a dependency, but I still need to check that. Control flow does not change: restoreFromPrefs still runs before the log in the error path, and the catch still restores and returns.

I am using Timber.e rather than a lower level because every b_2.b call site in EncryptionKeyManager handles a failure. In the other files, such as GeoCoderIntentService, the informational b_2.a call becomes Timber.d. Every file that imports or fully qualifies k.a.b_2 needs the same change, including the Kotlin files like TripListStore and AirportUtils. Before removing the helper, I need to check whether anything still uses it. A test should confirm that onError still restores the saved values and still runs the callback.